HistoryModel currently lives in the history fragment's UI package, even though the shared click and long-click forwarding classes and the adapters use it as plain data. It should sit with the other data models (ModelFile, ModelHiddenFile, NotesModel), so that these classes stop depending on a UI package for a data type.

This file is the click-forwarding listener, a View.OnClickListener that forwards the click with a position. It already takes its data types from the zz_cal.model package (ModelFile, ModelHiddenFile, NotesModel). HistoryModel is the odd one out: it is imported from zz_cal.ui.fragment.history. The move itself is a package change, so the only edit here is the import. The class body should stay as it is, and I will not touch its signatures.

HistoryModel moves into zz_cal.model rather than the listener reaching into the fragment package, and every reference has to follow it. That includes the long-click listener, HistoryAdapter and CalculatorFragment, which each need an import change. HistoryFragment now needs an explicit import, since the class is no longer in its own package. The adapter's long-press handler refers to the fragment's binding, which is moving to ListLayoutBinding2; that reference needs to be checked against the new binding. Any remaining reference to the old package path probably still needs a search. The real check is that the project compiles and that history item clicks still reach their handlers.